Taking a still snapshot while a video recording is running does not work: the snapshot waits for a frame that never arrives, because incoming frames go only to the recorder. Stopping the stream, or delivering a frame, at the moment a snapshot finishes or gives up can also fail. Snapshots should get a frame whether or not the stream is recording, and stopping should be reliable.

In the frame dispatch loop, the snapshot copy is the else branch of the block that feeds the recorder. So whenever the recorder takes the frame, a waiting SnapshotThread is never handed a copy, and it sits on snapshotLock until it gives up. The frame should be offered to the snapshot on its own terms, after the recorder branch, so both can be served from one frame. The other problem is that snapshotFrame, snapshotLock and snapshotThread are plain fields that SnapshotThread clears itself when it finishes or gives up. Both the dispatch loop and the stop path check a field for null and then read it again. If the thread clears it in between, the code can throw a NullPointerException, whether it synchronizes on the lock, copies into the frame, calls notifyAll, or calls join.

The simplest fix is to read each field once into a local variable and use only that copy. Guarding the fields with a shared monitor would make the dispatch thread wait on the snapshot thread's bookkeeping, which I want to avoid. With the local copies, a late write into a frame that was just abandoned goes nowhere and is harmless. Notifying a lock that no one waits on is also harmless. The copy length still comes from frame.length, so snapshotFrame.data must probably stay at least that large; that needs a look.

Tests should check two things: a snapshot taken during recording returns a frame, and stop() does not throw when a snapshot ends at the same moment.